In svVisibilityVM, several local variable names don't match what they hold. They make the visit-marking and outlet-selection code confusing to read. Values read from the "code", "apm" and "type" preferences are named as if they were distributor and department data. The "TL" string that builds the outlet query is named as if it were an outlet code. I'd like these locals renamed to reflect their actual meaning (user ID, APM, user type, type) with no change in behaviour, so future maintenance of this screen is less error-prone.

In the add-visit worker, four values come from the "com.lordalix.hlife.app" shared preferences: "code", "name", "apm" and "type". Except for userName, their locals are distributorID, distributorman and department. Elsewhere, strOutletCode holds "TL", but it is only lowercased to build the query key "tl=". The names describe something else, probably a distributor-specific context, while the data is the logged-in user's. The code check with "error" and the "zsm"/"rsm" comparisons read oddly because of this mismatch.

I'm doing a pure rename: distributorID becomes userID, distributorman becomes apm, department becomes userType, and strOutletCode becomes strType. I'm not touching the preference keys, the "error" defaults, the message text or the query string, since all of those are observable. I also keep the existing oddities as they are. The null-initialised locals are dereferenced even if appSettings were null, and the result of the rsm comparison is discarded. Fixing those would change behaviour and belongs in a separate change, not a rename. The locals are confined to their methods, so no other file should need edits. I still want to check for shadowing, though. In particular, the new apm local must not collide with a field or parameter of the same name in this class or in svLocationActivity.

A test of this change should pin down that the behaviour is identical. A missing "code" preference still triggers handler message 3 and resets bIsAdding. The svPOSMVM intent still carries Query "tl=" with the same Book, Sheet, Columnvalues and Selector extras. Beyond that, a successful compile and a read-through confirming every reference was renamed is the main check.